The view injectors for some fragments, including IntegralFragment and HasInvitedFriendsFragment, repeat every field's type as an explicit cast on each castView result, such as (RadioButton) or (PullToRefreshRecyclerView). This is noise: each line states the type twice, and changing a field's type means editing the cast too, or the code goes out of step. I want these binding methods to read cleanly, with no redundant casts. Behaviour must not change: each required view is still looked up by id, and a missing id or wrong view type still fails with a message naming the field.

Today the IntegralFragment injector binds nine fields: rbAIntegral, rbBIntegral, rgIntegral, tvLineAIntegral, tvLineBIntegral, llLineIntegral, llIntegralInfo, tvCurrentIntegral and tvIntegralUseInfo. For each one it calls finder.findRequiredView with the id and a "field '...'" description, then passes the result to finder.castView and casts that result to RadioButton, RadioGroup, TextView or LinearLayout. HasInvitedFriendsFragment does the same for prrcv with a PullToRefreshRecyclerView cast. The comments say findRequiredView fails, naming the field, when the id is missing, and castView fails when the view has the wrong type.

The outer cast is redundant as long as castView is generic in its return type, so the compiler infers the target from the field being assigned. I need to confirm that castView's signature really does this. If it returns plain View, removing the cast will not compile. That mismatch is the main edge case, and the compiler catches it at once rather than at runtime. I also want to look at how castView produces its "wrong type" failure. Under erasure, the checking cast for a generic return ends up where the caller assigns the result, so I should make sure the field-naming message from the comment still holds for a mismatched view, and not just a bare ClassCastException.

I prefer dropping the casts to the other option the code suggests, which is keeping them and relying on castView only for the error message. Keeping them leaves the duplication that causes the drift. Leaning on inference keeps one source of truth, the field's declared type. I will leave the findRequiredView calls, the ids and the "field '...'" strings exactly as they are, along with the explanatory comments, including the one noting that setTextIntegel writes into tvCurrentIntegral.

Other injectors built the same way should get the same treatment so the codebase stays consistent. HasInvitedFriendsFragment is one. I should search for any remaining castView calls that still carry a leading cast. After the casts go, imports such as RadioButton, RadioGroup, TextView, LinearLayout or PullToRefreshRecyclerView may no longer be used in these files. I need to check each one, for example in the reset method, before removing any.

A test should inflate each fragment's layout, run the injector, and assert that every field is non-null and an instance of its declared type. It should also check that a layout missing one of the ids fails with a message that contains that field's name. If it is practical, a view of the wrong type under one id should still give an error that names the field, which confirms the casts were only cosmetic.